The goal-motivation guide screen does not compile against the current code. It imports TextStyler from a package that no longer holds it, and it reads the chosen goal through a WelcomeActivity accessor that does not exist. The screen needs to build again and keep showing the title and description that match the goal picked earlier in the guide.

Right now GuideGoalMotivationActivity imports ui.TextStyler. The other guide screens import TextStyler from sl.TextStyler, so I point this import there too. In applyGoalText the screen calls WelcomeActivity.getGuideInfo().getGoal(). WelcomeActivity's companion exposes the SessionManager as sharedInstance, and that field is being made a @JvmField so callers can reach it directly. GuideAgeActivity already calls WelcomeActivity.sharedInstance.setAge and getAge, so I read the goal through WelcomeActivity.sharedInstance.getGoal() to match. The other option would be getSharedInstance(), but going through the field keeps every screen consistent. The when branches and the resource ids they set on titleView and descView stay as they are.

The screen also needs the GuideFocusActivity import from the guide.guidea package. Other screens import their next step from that package the same way. I still need to check where this screen navigates and make sure every reference resolves. A test should set a goal on the shared SessionManager, open the screen, and confirm that the title and description text matching that goal are shown.